In the account management fragment, the RecyclerView decoration call is made through an unclear one-letter method name. The class comment and the onPause comment also refer to lifecycle methods as s() and r(). The code and comments are hard to follow. They should use the real RecyclerView and Fragment method names so readers can see which calls and lifecycle hooks are meant.

In onCreateView, ManageAccountActivityFragment adds a DividerItemDecoration to the inflated RecyclerView by calling view.a(...). The javadoc on accountsUpdateListener says the listener is removed in s() and added in r(). The comment in onPause talks about super.s(). The method here is onPause, and it really calls super.onPause(), so those letters clearly mean onPause and onResume. The single-letter call on the RecyclerView is meant to add an item decoration. I'll call addItemDecoration instead, and rewrite the comments to name onPause() and onResume().

Behaviour should not change. The same decoration is attached, and the listener is still removed before super.onPause(). The sibling fragments make the same a(...) call on their RecyclerViews. They also use letter names in comments and calls (e(), b(), the Realm query's a(...)), so I'll fix those in the same pass to keep them consistent. Other code may use the same pattern and still needs checking. A compile check plus a quick look that the account list still draws dividers is enough here. There is no new logic to test.